The label renderer imports MPAndroidChart's Transformer under an alias, ValueTransformer, and uses that alias in its constructor signature. The alias hides which library type is meant. The class should use the library's own name, Transformer, so it is easier to read and search, with no change in behaviour.

BoldLabelRenderer extends XAxisRenderer and takes a transformer parameter that it passes straight to the superclass constructor. Today that parameter is typed as ValueTransformer?, which is only an import alias for com.github.mikephil.charting.utils.Transformer. Why the alias exists is unclear. It probably guarded against a name clash with some other Transformer, but no other Transformer import appears in this file, so the clash would have to come from elsewhere. Before I drop the alias I should check that nothing else in the file refers to a different Transformer.

The fix is to import Transformer directly and type the parameter as Transformer?. Since the alias and the real name refer to the same type, the constructor signature is unchanged, and callers need no edits. Nothing else depends on the alias, because Kotlin import aliases are file-local. No new test is needed. A successful compile, plus the existing chart rendering still showing the bold label, confirms nothing broke.